The action bar setup in MlsPointActivity calls single-letter methods such as a, b and c on the ActionBar. Nobody can tell what these calls do, and they may not resolve against the support library's public API. They should use the readable, documented ActionBar methods, with no change in how the bar looks or behaves.

In onCreate, MlsPointActivity gets the support action bar and, if it is not null, calls a, b and c on it. The argument types, and the same calls already renamed in the other activities, are the clues to which setting each call makes: a ColorDrawable, two strings, three booleans and two mipmap ids. From that order they are probably the background, title, subtitle, use-logo, show-home, home-as-up, icon and logo. These short names are not the public ActionBar API and are hard to maintain. I map each call to the method its argument type and position imply. The values stay the same: the "#03A9F4" colour, the title "FPS Status", the subtitle "Government of Example State", the flags true, true, false, and R.mipmap.scmlogo for both icon and logo.

I am not wrapping this in a shared helper. MainActivity, DashboardActivity, ResetPassword and RCEntry each get the same rename in their own code, and a faithful rename is the least risky step. The boolean mapping is the easy place to slip, because swapping setDisplayShowHomeEnabled with setDisplayHomeAsUpEnabled would add an up arrow. A check should confirm that the screen shows the title, the subtitle and the logo, and no up button.